In the pending appointments fragment, some local variable names hide what they hold. `token` is really the whole user-details map, and `number` is the page count from the response. Rename them to match their contents, to make the request and response code easier to read and maintain. Behaviour must not change.

Right now `getParams` stores the result of `manager.getUserDetails()` in a variable called `token` and then calls `token.get("token")`. That reads as if a token were being looked up inside itself. The map holds user details, so I'll call it `userDetails`. In the response listener, `response.getInt("total_pages")` goes into `number`, and the check against zero decides between showing the "no appointments" panel and processing `pending_appointments`. The name `totalPages` says what that guard actually tests. The same cleanup is going through sibling screens like the history fragment, so using matching names keeps them consistent.

This is a pure rename. The request parameters, the key names, the zero check and the missing-array path all stay exactly as they are. I only need to make sure every use inside each method is renamed, so nothing still points at the old names. A test should confirm the request parameters are the same as before and that a `total_pages` of zero still shows the empty panel.